In the content delivery class, several local variables have cryptic names. The RMS-renamed file name is held in `nname` in two places, and in `makeFilePath` the character-class pattern is `temp` and the sanitized file name is `s`. A reader has to stop and work out what each one holds, which makes path-building code that is already fiddly harder to review. Give these variables names that say what they contain. Behaviour must not change at all: the same paths are built, the same error is thrown, and the same character substitution happens.

The class builds download file paths in a few places. In the RMS branch near the existence check, it asks the file manager's `getReplacedFilename` for a name built from the item's title and quality. If that returns null, it throws `TDDownloaderException` with `ERROR_FILE_PATH_UNUSEABLE`. Otherwise it rebuilds `filepath` through `makeFilePath`. A second method does the same lookup but treats null as "keep the original path". In both places the result goes into a variable called `nname`. Inside `makeFilePath`, the regex `[\\/:*?\"<>|]` is stored in `temp`, and the result of replacing those characters with `_` is stored in `s`. `s` is then appended either to the resolved folder path for normal content or to one of the `Tstore` subfolders, such as Video, Music or ringtones.

None of this is wrong. The issue is that the names say nothing. `nname` could mean "new name" or "null name". `temp` suggests a scratch value, yet it is a fixed pattern. `s` gets concatenated in seven places, and at each one a reader has to scroll back to remember that it is the sanitized name and not the raw `filename` parameter. That distinction matters, because using `filename` by mistake would allow illegal characters into the path.

I'll use `replacedName` for the result of `getReplacedFilename`, since it mirrors the method name. In `makeFilePath`, `pattern` replaces `temp` and `safeName` replaces `s`. I considered inlining the regex straight into the `replaceAll` call, or hoisting it into a static constant. I'm keeping a local instead so the edit stays purely a rename with no structural movement. A compiled `Pattern` constant would be a separate change with its own considerations. I also won't rename `filepath` or the `filename` parameter, since those names are already clear.

The main risk in a rename is missing one occurrence, or shadowing an existing variable. `safeName` is used in the normal-content branch and in each of the six `Tstore` branches, so every one of them has to change together. The compiler will flag any leftover `s`, because the old declaration goes away. I still need to check that no field or other local in scope is already called `replacedName`, `pattern` or `safeName`. These are all locals inside their methods, so nothing outside this file refers to them. The null check and the thrown exception stay exactly as they are, and so does the RMS branch comment above them.

Because behaviour is meant to be identical, a test should pin down the output of the path logic. A file name containing characters such as `:` or `?` should come out with underscores, under the correct `Tstore` subfolder for each content type. RMS content should still get the replaced name. A null replacement should still throw the -210 error in the first path, and fall back to the original name in the second.